The registration classes carry doc comments that repeat themselves. In the blocks class, a comment on the register says the same thing as the class doc. The block-id comment states the saved-world rename warning twice. Readers should get each point once, without redundant wording.

Right now SilenceModBlocks has a Javadoc on REGISTRY saying suppliers run only when the registry fires. The class-level comment already says each block's supplier is called at registration, not when the class loads. The comment above COLD_SAND explains that renaming an id renames its item and loses stored data. It then adds a second sentence that says the same thing about orphaned placed blocks. The code itself is fine. Only the comments duplicate each other, and that makes them harder to keep consistent. I'll drop the REGISTRY Javadoc entirely, because the class doc covers it. I'll keep the first rename explanation, since it also mentions the link to SilenceModItems, and delete the redundant trailing sentence.

The same kind of cleanup goes into the sibling item and entity registration classes, where comments restate each other in the same way. No behavior changes, so there is nothing new to test beyond confirming the mod still compiles and registers as before.